Refreshing the value-added service screen after an order update crashes when the order has an insurance fee entry but no declared value. The screen should treat a missing declared value like a non-positive one and clear the insurance text instead of failing.

When the presenter copies `order.valueInsuranceFee` into the model, it checks that the fee object is non-null and then compares `declaredValue > 0`. The type of `declaredValue` is probably a boxed `Double`, since the same field is passed to `StringUtil2.formatDouble`. If so, a fee object that arrives with that field unset makes the comparison unbox null and throw a NullPointerException. That can happen when the server sends the insurance object without a declared amount. Because of this, the else branch that clears the row with `setInsuranceText("")` never runs in that case.

The smallest fix is to add a null check on `declaredValue` inside the existing condition, before the comparison. Short-circuit evaluation then sends the null case straight to the clearing branch, which is the behaviour the comment describes for a value that isn't positive. I'm not changing how the value is formatted or how the model is assigned. Tests should cover four cases: a null fee object, a fee whose `declaredValue` is null, a zero value, and a positive value. The first three should clear the text, and the positive one should produce "声明价值 …元".